The home-screen task widget builds its button's deep link through helper classes and fields with unclear names, such as s_2, a0_2, j_2 and single-letter members. Nobody can easily tell what the code does or safely change it. The widget should keep its current behaviour, and the same goes for the alarm notification and the task screen click handler. The button must still open the rename dialog in the main navigation graph with the same arguments. The code should read in terms of the standard navigation and Kotlin library calls so it can be maintained and tested.

Today `onUpdate` null-checks its parameters with `j_2.b`. It then builds a deep link with an `s_2` object. It assigns field `c` from an `a0_2` built over field `a` and an `s_2.b_2`, with `.b(R.navigation.main_nav_graph)` called on it. It then calls `e()` and the static `s_2.d(builder, R.id.renameFragmentDialog)`. The argument bundle is stored into field `e` and also pushed by hand onto field `b` under "android-support-nav:controller:deepLinkExtras". Finally `a()` produces the PendingIntent. Reading this as graph, destination, arguments and pending intent takes guesswork, and each field write depends on knowing what the helper does internally.

I want to express the same steps through `NavDeepLinkBuilder`. That means `setGraph(R.navigation.main_nav_graph)`, `setDestination(R.id.renameFragmentDialog)`, `setArguments(bundle)` and `createPendingIntent()`, with `Intrinsics.checkNotNull` for the null checks. I could keep the helper and just rename locals, but that leaves the field pokes in place. It would also keep the manual `putExtra` of the extras key, which duplicates what the builder should do. I am relying on `setArguments` to place the bundle under the deep-link extras key. That matters because the adjacent comment still promises it, and consumers read it from there. The alarm receiver uses the same builder pattern, so it should move to the same API in step. The task fragment click listener's unclear navigator and update-manager calls should also become `navigate` and `completeUpdate`.

The loop logic is unchanged. Each widget id still gets its own RemoteViews and click intent, and an empty id array still means no widget is updated. A null `appWidgetIds`, `context` or `appWidgetManager` still throws at the check. The bundle contents are built exactly as before from `AddUpdateTaskDialogArgs`, with "source" false, both ids -1 and a null title, and only keys present in `args.arguments` are copied. I need to make sure `setArguments` is called after the bundle is fully populated, not before. The `Intent` with flags 335544320 is constructed as before; whether anything still consumes it needs a look.

A Robolectric test should drive `TaskWidget.onUpdate` with one id. It should then read the saved intent from the button's PendingIntent and assert that the bundle under "android-support-nav:controller:deepLinkExtras" carries "source" false and -1 for the ids. The matching alarm-receiver tests should pin the id and completed flag parsed from values like "5-false" and "12-true". They should also check that an empty extra posts nothing.